In episode mode, the selected background shows the wrong colours: its palette is taken from the pixel data instead of the colour table at the front of the background pack entry. Separately, the character work set loaded for object slot 2 changes with the wait-mode setting when it should depend only on the costume flag. Both should load the correct assets so the scenes look right.

For the background, the code loads a pack entry from background.pak into pMain_Data[11]. It copies 196608 bytes starting at ofs+512 into pCharData[0]. It then copies 16*16*2 bytes into pColor, also starting at ofs+512. So the palette is read from the first bytes of the character data, which produces garbage colours. The 512-byte header before the character data is exactly 16*16*2 bytes, so the palette almost certainly sits at ofs itself. I'll change the palette copy to start at ofs. I'll leave the character copy at ofs+512.

For the work set, the index into Main_Mode_FileName is 3 + WaitMode + ConaKinFlg*33. Adding WaitMode shifts the filename whenever that option is set, so the wrong file loads into pMain_Data[3] before SetPolyObjInit(2, ...). I'll drop WaitMode and index by 3 + ConaKinFlg*33. I should still check that the entries at 3 and 36 are the intended work sets, and look at whether other loads nearby add WaitMode the same way.

A test should confirm that pColor matches the first 512 bytes of the loaded entry. It should also confirm that the work-set filename chosen is the same whatever WaitMode is set to.